After a configuration change such as rotation, or after the process is recreated, a guide page comes back with only its image restored. Its position, image URL and app name are lost. The page can then show the wrong content or report the wrong page to the hosting activity. All of the values a guide page is created with should survive recreation, not just the image resource.

Right now newInstance sets imageRes, position, imageUrl and appName directly on the fragment's fields, and its Javadoc says only imageRes is kept. onSaveInstanceState writes just imageRes under the key constant, and onCreate reads just that back when savedInstanceState is non-null. When the system recreates the fragment it probably uses the no-arg constructor, so the other three fields come back as defaults: position 0 and null strings. Anything that uses position, such as the check callback through OnGuideCheck, or that loads imageUrl or shows appName, probably breaks after rotation.

Moving everything into setArguments would be the more idiomatic fix. The code already uses a saved-state pattern, though, so the smallest consistent step is to save and restore the other three fields next to imageRes, each under its own key. A null imageUrl or appName round-trips as null through putString and getString, so that case is fine. The Javadoc has to say that all values are now kept. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that position, imageUrl and appName match what newInstance was given.